The public static field HomeActivity uses to pass the OCR-recognised expression to CalculatorActivity is misspelled as "str_euation", and its class comment repeats the typo. This makes the hand-off hard to search for and easy to mistype. The field should be spelled "str_equation" everywhere it is declared, written, read and documented. Behaviour stays exactly the same. The local intent in the calculator-button path should get a name that says what it opens.

Today HomeActivity declares `public static String fileName,str_euation`. After OCR, the capture path replaces "X", "x" and "÷" with operators, writes the result into that field, sets `RimanHelper.is_simple_calc` to false and starts CalculatorActivity. When `HomeActivity.IsCamera` is set, CalculatorActivity reads `HomeActivity.str_euation` into `txt_input` and triggers the equals key. The class Javadoc carries the same misspelling. Separately, the calculator-button handler names its intent `my_splash_intent`, though it opens CalculatorActivity, not a splash screen. I'll rename it to `calculator_intent`. That variable is local, so nothing outside the method changes.

I'm renaming the field rather than adding a correctly spelled alias, because two statics for one value would invite them drifting apart. Since the field is public and static, every reader has to change at the same time. The one I know of is the `setText` call in CalculatorActivity, and I still need to search the project for any other references to `str_euation` before building. The build is the real check: a leftover reference won't compile. A test worth keeping is the OCR path end to end: a recognised string like "3x4" should arrive in `txt_input` as "3*4" and be evaluated.